In WSDLTypes, the switch statements that choose between the element, type and attribute-group maps match on bare integers like 1, 3, 4 and 7. Readers cannot tell which schema component each case means. Use the named component kinds so the lookups are readable and stay correct if the codes change.

WSDLTypes keeps separate maps, m_elements, m_types and m_attributeGroups. Two methods switch on a component type code to pick one. The first maps case 1 to m_elements and cases 3 and 4 to m_types. The iterator method does the same, and also sends case 7 to m_attributeGroups. The numbers are magic. I am assuming they match SchemaComponent.ELEMENT, COMPLEX_TYPE, SIMPLE_TYPE and ATTRIBUTE_GROUP, and I still need to check those constants' values before swapping them in. If any differ, this stops being a pure cleanup.

I'll use the existing SchemaComponent constants rather than add local ones, because they are probably what callers pass in. Case labels need compile-time constants, so these fields must be static final primitives. Other cases and the default branch stay as they are. A test should look up and iterate elements, both kinds of type, and attribute groups, and confirm each returns the same results as before.